Commenting on a moment whose comment count is empty or missing crashes the app when the list tries to bump the count. Such an item should count as zero comments and show "1" after the first comment, the same way the list already displays it.

Right now MomentsAdapter.setUpdateItemCommentNum calls Integer.parseInt on the item's comment_num without checking it first. A bean from the server, or a freshly built MomentsListBean.ListBean, can have that field empty or null. In that case parseInt throws and the comment flow fails. Per the task, convert already treats an empty count as zero, so the increment should read it the same way. I'll use TextUtils.isEmpty, which covers both null and "", then add one and write the count back as before. I'm leaving the parse alone for non-empty values, so a garbage string would still throw. That isn't what's being reported, and hiding it could mask bad data.

In ChannelsTest, commentCountsInItsChannelOnlyAndEmptiedChannelSaysNoData, I'll add a direct check. Build an adapter holding one blank ListBean, call setUpdateItemCommentNum at position 0, and assert that comment_num becomes "1". Then let the existing channel assertions run.